StatEvent needs to be usable by the pooling code wherever a ResultCallback is expected. Code that handles it that way should read the event's module, monitor point, dimensions and measures straight from StatEvent. Today StatEvent only fills the fields it inherits from AbstractStatEvent and offers no dimensions or measures of its own. EventRepo must still see the same values through the base class, including after a pooled event is reset and refilled.

Right now StatEvent writes module and monitorPoint into the fields it inherits, and it puts the dimensions and measures into dimensionSet and measureSet. reset() nulls those fields, and setArgs() refills module and monitorPoint from args. I am giving StatEvent public module, monitorPoint, dimensions and measures fields of its own, and it will implement ResultCallback. That means the new module and monitorPoint hide the ones in AbstractStatEvent. EventRepo reads the event as an AbstractStatEvent, so filling only the subclass fields would leave it seeing nulls. For that reason the constructor writes both copies explicitly through super, and keeps setting dimensionSet and measureSet. I will also check whether ResultCallback declares methods that StatEvent still has to provide.

The hiding is the main hazard, so every place that writes one copy must write the other. reset() has to clear dimensions, measures and tag along with both module and monitorPoint, as well as dimensionSet, measureSet, extraArg and requestId. Otherwise a pooled object carries stale state into its next use. setArgs() copies module and monitorPoint into super after reading args[0] and args[1]. It sets extraArg only when args.length > 2 and does not touch dimensions or measures, so reset() must run before reuse, as the existing comment says. A test should build an event and check that both views agree. It should then reset and confirm both copies are null, and finally call setArgs on the reset object and confirm that reads through AbstractStatEvent return the new module and monitorPoint.